The scan click handler and its sibling callbacks use opaque helpers for null checks, equality checks and the unit return value, such as b5.j_2.b and O4.o_2.a. Readers cannot tell what those calls mean. They should use the standard Kotlin runtime names, with no change in behaviour, so the code reads plainly and can be maintained.

Right now ScanClickAction sets the loading flag. It reads the sample and bitmap states and passes each value to b5.j_2.b, then builds a SaveResultCallback. It launches FaceRecognitionCoroutine in a scope taken from the view model, and returns O4.o_2.a. From how they are used, b5.j_2.b is a not-null assertion and O4.o_2.a is the unit value. The sibling classes use b5.j_2.e with a name argument, which is probably a parameter check, and b5.j_2.a, which is probably an equality check. I want to swap these for Intrinsics.checkNotNull, checkNotNullParameter, areEqual and Unit.INSTANCE, and add the kotlin.Unit and Intrinsics imports.

I am only renaming. I will not reorder anything: the bitmap state is still read and asserted twice, the sample is still read once, and both are still read before launch. A null sample or bitmap should still throw before the coroutine starts. It is worth confirming that the Intrinsics calls throw the same exception type as the old helpers. A test should check that a click with both states filled launches recognition and returns Unit, and that a null bitmap fails early. The same replacement runs across the other callbacks, and the comments that name the old helper need updating too.